The share settings screen currently uses one preference fragment base type, while the base preference activity declares its factory method with a different one. These mismatches keep the settings code from building cleanly. All settings screens should agree on a single preference fragment base.

ShareSettingsActivity overrides createSettingsFragment from BasePreferenceActivity and returns a PreferenceFragmentBase. Its nested SinaWeiboPrefFragment also extends PreferenceFragmentBase. The abstract declaration in BasePreferenceActivity uses SettingsPreferenceFragment as its return type. Unless one of these types is a subtype of the other, the override does not type-check. The fix is to move the activity and every subclass to one common type, PreferenceFragment in the same package. I prefer that to adding an adapter or a cast, because a cast would only hide the split and leave two parallel hierarchies.

In this file I change the import, the return type of createSettingsFragment, and the superclass of SinaWeiboPrefFragment. The setHandler call and the OnPreferenceClickListener implementation stay as they are. I still need to confirm that PreferenceFragment offers whatever the fragment uses from its old base, such as setHandler and the preference lookup and inflation methods. Other BasePreferenceActivity subclasses probably need the same switch. The check that matters is that the project compiles and that the Sina Weibo bind preference still responds to clicks.